The pick order rows on the Picks tab look different from the pick order rows on an item's detail screen. On the Picks tab the details line is separated with " · ", and the row has a slightly taller vertical padding. On the item screen the details are separated by commas. Both rows show the same order data and open the same pick screen, so they should look and behave the same. Please make the Picks tab row match the item screen's comma-separated style. Keep each row's existing test tag so UI tests still find it.

PicksScreen builds its own row for each order inside PagedList. It is a Column that fills the width, is clickable to nav.pick(order.id), uses 16.dp horizontal and 12.dp vertical padding, and carries the testTag "pick_${order.id}". Under the order number it joins customer, status label and due date with " · ". The item screen has a private OrderRow that does the same job with 10.dp vertical padding and joins its parts with ", ". So there are two copies of one idea, and they have already drifted apart.

I don't want to patch the separator and padding in place. That would leave two copies to drift again. I'll move OrderRow out of the item screen into the shared ui package next to QtyStepper and the other shared widgets, and make it public. I'll add a modifier parameter so callers can attach their own test tag, and apply it before fillMaxWidth, clickable and padding. PicksScreen then passes the number, the listOfNotNull parts and Modifier.testTag("pick_${order.id}"), with nav.pick(order.id) as the click lambda. OnPickOrderRow on the item screen keeps working through the new import and the default modifier. The item file and the picks file each drop their now-unused imports. The example in the comment changes to the comma form.

Null parts still get dropped by listOfNotNull before joining, so a missing customer or due date leaves no stray separator. A test should check three things. First, that "pick_<id>" is still present and clickable, and opens the pick. Second, that the details text reads with commas, for example "Northwind Cafe, Open, due Feb 12". Third, that a missing due date just leaves it off.